Digest authentication for requests to the thermal device is applied piecemeal. Each caller wraps the shared OkHttp client in its own login-aware copy, and the thermal repository builds that copy once, when it is constructed. This spreads authentication across the codebase, and the repository's requests can drift from the shared client's current state. The shared HTTP clients should be the single place where device requests get the current login's credentials. Every caller, including picture capture and the thermal repository's ISAPI commands, should just use those clients and still authenticate.

Right now `ThermalRepositoryImpl` holds two fields. `httpClient` and `longConnClient` are built from `HttpClientHolder.instance.getClient()` and `getLongConnectClient()`, and each is passed through `withLoginAccount()`. That extension calls `newBuilder().authenticator(LoginDigest).build()`, so each field is a separate client made once when the repository is created. `CaptureUtils` does the same wrapping inline for its picture request. Every place that needs digest auth has to remember to do this, and the repository works with a copy frozen at construction time.

The direction I'm taking is to make the holder's clients the only source of authentication and delete `withLoginAccount` entirely. `LoginDigest` itself stays as the `Authenticator` object. Its wiring into the holder is part of the wider change in files I'm not editing here. I'll confirm that `getClient()` and `getLongConnectClient()` really install it, because otherwise every request below would start failing its digest challenge.

In this file, the two fields lose the wrapper and become plain references to the holder's clients. For the one-shot ISAPI commands, I'm going further and calling `HttpClientHolder.instance.getClient()` at the moment the request is made instead of going through the cached field. These are the SmartSuperResolution switch, StreamTemperatureParams, starting and stopping remote recording, the ixsavel capabilities probe, the manual FendeTro snapshot trigger, and ControlSteplessDigitalZoom. The field would be fine only if the holder always hands back the same instance. If it ever rebuilds the client, for example on re-login, a field captured at construction would keep the old one. Fetching per call avoids that without my having to reason about the repository's lifetime. I'm not changing every use of `httpClient`, and `longConnClient` stays a cached field. Those probably deserve the same treatment, but I'd rather limit this pass to removing the wrapper and the call sites I'm touching.

One alternative the code suggests is to keep `withLoginAccount` and simply call it at each site. That keeps the duplicate `newBuilder()` per caller and leaves the authentication rule scattered, which is what I want gone. Another is to keep the fields but make them lazy. That still captures a single instance, so it doesn't address a replaced client.

For edge cases, `newBuilder()` copies share the connection pool and dispatcher, so dropping the copies should not change connection behaviour. It does mean any other configuration the wrapper carried is now whatever the holder sets, and I need to check that. The capabilities probe runs synchronously with `execute()` and still reads `response.body!!`. That path is unchanged apart from the client it uses. I also need to remove the `withLoginAccount` import from `CaptureUtils` and the now-unused `OkHttpClient` import next to `LoginDigest`. After that, I'll search the project for any remaining callers of the extension, since deleting it breaks them at compile time.

A test should pin down that a request issued through the repository, for instance `setISRSwitch`, answers a digest challenge. The setup is a mock server that first returns 401 with a `WWW-Authenticate: Digest` header and then 200. The test expects a second request carrying an `Authorization` header built from the current login's credentials. A second check should replace the holder's client and confirm that the next command goes through the new one. The same 401-then-200 check should cover the capture path in `CaptureUtils`.